When a geofence transition arrives and autoSync is switched off, or the geofence is not recognised, the handler's background task and wake lock may not be released. That holds the device awake. Every exit path should store what it should and then release the lock.

The geofence handler takes a wake lock for the delivered transition. Probably the lock is only released at the end of the normal path, after the location is persisted and a sync is kicked off. When autoSync is false, that sync step is skipped, and the release seems to be skipped with it. When the geofence identifier is unknown, the handler logs an error and returns early, and it probably returns before reaching the release. I still need to check the handler itself to confirm exactly where it bails out. Rather than adding a release call to each branch, I'd prefer one finally-style completion that runs however the handler exits.

The tests should pin down both cases. With autoSync off and a "home" geofence, the location is still stored (exactly one row in the database) and the lock is released. For the unknown geofence "nowhere", the existing checks stay: an ERROR log mentioning "nowhere", nothing stored, and no GeofenceEvent posted. On top of that, the lock must be released. To assert this, deliver needs to return the WakeLock it used, which probably means changing that helper and adding a released helper to the test class.